The favourite-series screen, along with the other category and subcategory screens that share the sort dialog, still casts the result of every findViewById call to the concrete widget type (GifImageView, RadioGroup, Button, RadioButton). Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups with the casts dropped, applied consistently across the affected screens, with no change to what any screen shows or how sorting behaves.

In FavSeriesSubCatActivity the code looks up views with explicit casts in a few places. The empty-state GifImageView is fetched this way before it gets the sorry drawable. In the sort dialog built from sort_alert_box, the radio group, the save and cancel buttons and the four sort radio buttons are all fetched this way. Inside the save handler, the checked radio button is cast again after a lookup by getCheckedRadioButtonId. Because findViewById returns a generic type inferred from the assignment target, each cast repeats information the declaration already carries. Lint reports every one of them as redundant.

The fix is to drop the casts and keep the declared local types. Type inference then yields the same widget types. The alternative would be to suppress the inspection, or to move these lookups into ButterKnife bindings, since a fragment in this group already uses ButterKnife.bind. Suppression hides the noise without removing it. Moving to ButterKnife would restructure dialog code that inflates a fresh layout each time it opens, which is more churn than a cleanup calls for. Dropping the casts touches nothing else.

I have to make sure nothing else moves with it. The logic that hides rb_top_added stays as it is, and so do the focus listeners and the mapping from label text to the stored sort code. Behaviour does not change at runtime, because a wrong type would still fail with a ClassCastException at the assignment, just as it does now. That includes the existing quirks the comments describe: a stored "1" still checks the hidden top-added button, and an unmatched label is still saved as "0". Those belong in a separate change. I also have to confirm that the project's compileSdk and support library are recent enough for the generic findViewById signature, or the build breaks. The same cast removal goes into MovieSubcategoryActivity, SeriesCatFragment, SeriesSubcategoryActivity and the other screens that share this dialog, so the style stays uniform.

No new behaviour needs testing. Compilation is the real check, together with a clean lint run for redundant casts in these files. A quick manual pass is still worth doing. Open the favourites sort dialog and check that the top-added option stays hidden, that the current stored choice is preselected, and that saving A to Z or Z to A still stores the expected code and re-sorts the list.